On the home goals screen, the workout, pre-workout and post-workout completed checkboxes keep whatever state they had the first time the screen was shown. When fresher data arrives from the server, for example after switching back to this tab, the checkmarks do not update. They should reflect the server's current completed values.

In HomeGoalsLoadView, checkedState, preWorkoutCheckedState and postworkoutCheckedState are each built with a plain remember and no keys. They take their initial values from workouts, preWorkoutData and postworkoutData the first time the composable runs, and a later recomposition with new lists leaves them unchanged. If the server returns different completed flags, the UI keeps showing the old checkmarks. Worse, if the list sizes change, index access into the stale lists could probably go out of step with the data.

I'm keying each remember on its own source list, so a list with unequal content rebuilds the state from that list's completed flags. This is lighter than lifting the state into a ViewModel or syncing it with a LaunchedEffect, and it keeps local toggles intact as long as the input doesn't change. The trade-off is that a local toggle not yet reflected by the server is overwritten when a new list arrives. That fits the intent of taking the server as the source of truth. A test should recompose with updated lists and check that the checkbox states follow the new completed values.